View lookups in the reset password screen, and in several other activities and fragments, go through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That leaves two ways to name the same view. It also ties these screens to an extra file that has to be kept in step with the layouts. I want every lookup to use the generated `R.id` constants directly and the `ViewIds` dependency dropped from these classes. Behaviour must not change at all: the same views shown and hidden, the same text, the same click handlers.

Today `ResetPasswordActivity` imports `com.elvavel.app.ViewIds` and passes its fields to every `findViewById` call. That covers the custom reset view, the submit button, the loader, the form scroll view, the empty/error layout, the coordinator root used for snackbars, the status panel pieces and the toolbar. Drawables, colours and strings already come from `R` (`R.drawable.vector_success_tick`, `R.color.white`, `R.string.sign_in`), so the file mixes two sources for resource-like identifiers. The same split shows up in `PulseSurveyActivity`, `BaseActivity` and `BaseFragment`, and probably in more classes.

What I need is a single source of truth. The layouts already produce `R.id.*` constants, so the indirection adds nothing. It is another place where an ID can drift or be missed when a layout is renamed. I can't see how `ViewIds` is defined, so I still need to look at whether each field just aliases the matching `R.id` value. If any entry points somewhere else, a straight name-for-name swap would change which view is found. I'll check that before swapping. Assuming they match, the work is mechanical: each `ViewIds.x` becomes `R.id.x` with the same suffix, and the `ViewIds` import goes. `R` is already imported in this activity, so nothing new is needed.

I considered a few alternatives the code hints at. One is to keep `ViewIds` but generate it automatically. Another is to move to view binding, or to cache the views in fields, since the status methods call `findViewById` several times for the same ID. Each of those brings more change than this task calls for. View binding in particular would touch the layouts and the build setup. Caching would change when lookups happen, and `validateResetLink()` already runs early in `onCreate` under a comment about ordering. I want a change that leaves behaviour provably identical. So I keep every call site's shape, generics, null handling and order, and change only the ID expression.

Edge cases worth watching. The `BaseActivity` and `BaseFragment` error paths use `getTag(ViewIds.empty_iv)` and `getTag(ViewIds.iv_empty)` as tag keys. A tag key must be a resource ID, so `R.id.empty_iv` and `R.id.iv_empty` work as keys. But whatever sets those tags must use the same key, or the `as? List<*>` cast will quietly fall through and no drawable will be set. That is a silent visual regression, not a crash. Also, `anchorView.findViewById` in `bindNavHeader` looks up IDs inside the nav header. Those IDs must exist in the header layout under the same names, which should hold if `ViewIds` mirrored them.

Beyond the files in front of me, every other user of `ViewIds` needs the same treatment. Once nothing references it, the holder itself can probably be deleted. I'll search the project for remaining references before removing it, because a leftover reference fails the build, which at least makes the problem visible.

For tests, the compiler catches any missing `R.id` name, so the risk sits in behaviour. A test should cover the reset screen through each validation outcome. Code 1000 shows `sv_reset_password`. Code 2008 hides it and shows the expired panel. Other codes and null or error resources show the empty layout. On submit, success and expiry turn the root white and show the right panel, and other cases show a snackbar on `root_reset_password`. I would also assert that the loader becomes visible and then goes away on the first callback. For the base classes, a check that the server-error path still swaps in the tagged drawable would confirm that the tag keys line up.